When a Weex page sends an mtop request with placeholders such as ${session}, ${userId}, ${riderName} or ${riderPhone} in its parameters, the module that fills them in can crash. This happens when a value is missing (null), when login info is not yet available, or when a value contains characters like "$" or "\". The request then fails, or the page breaks, instead of going out. Placeholder filling should never throw. Missing values should become empty strings, and real values should be inserted exactly as they are, character for character.

Right now fillPlaceholder runs a series of String.replaceAll calls, one per token: session, userId, cityId, siteId, cpCode, riderId, lat, lng, riderPhone, riderName and employeeId. Each one passes a value straight from CNLoginManager or DwdApplication as the replacement argument. replaceAll treats that argument as a replacement template, not as a plain string, and that causes two failures. If the value is null, replaceAll throws when it tries to use it. If the value contains "$" or "\", the matcher reads it as a group reference or escape. That can throw, or it can quietly change the text. On top of that, userId and employeeId call CNLoginManager.getCnLoginInfo() and dereference it directly, so a null login info throws a NullPointerException before replaceAll is even reached.

The direct cause is the bare value in the replacement slot. I want one small private helper that every call goes through. It maps null to an empty string and otherwise returns Matcher.quoteReplacement(value), so the text is inserted literally. That needs an import of java.util.regex.Matcher. For the two login-info fields, I'll guard with a null check on getCnLoginInfo() and pass null to the helper when it is missing, so those also end up as empty strings.

I thought about switching to String.replace(CharSequence, CharSequence), which is literal and would make quoting unnecessary. But it still throws on null, and moving every call away from regex patterns is a larger change than I need. Keeping replaceAll and routing every value through one helper is the smallest fix, and it covers both the null case and the special-character case in one place. I'll leave the patterns alone.

A few edge cases to keep in mind. The helper only maps a null replacement to empty, so paramsStr itself must still be non-null; callers probably already ensure that, but it's worth a check. lat and lng come from String.valueOf on fields of DwdApplication, which never yields null (if those fields are boxed and null, it gives the literal text "null"), so the helper only adds escaping there, which is harmless. The getters on DwdApplication.getInstance() assume the instance exists, as they did before; I'm not changing that. Blank substitution for missing values keeps the existing behaviour of filling every token, and does not leave the raw ${...} text in the request.

Tests should cover several cases. First, a rider name or phone containing "$1" or a backslash must come out unchanged in the filled string. Second, a null session must produce an empty string with no exception. Third, a null getCnLoginInfo() must leave both ${userId} and ${employeeId} empty without throwing. Finally, a string with no placeholders, and one with several occurrences of the same token, should behave as before.